The hook in ShareActivity that subclasses override to supply an extra row of actions for the feed layout is called `clearActions`. It does not clear anything; it builds and returns a layout. That misleads anyone reading or overriding it, so it needs a name that says what it does.

In ShareActivity, `clearActions()` is a protected hook that returns null by default. `initFeedLayout` calls it and appends the returned LinearLayout to the feed row only when the layout is non-null and has no parent. MusicShareActivity and ShareFeedActivity override it to build their action rows. It is also the only place they assign fields such as `deleteView` or the row layouts, which their `onCreate` later dereferences. The name suggests removing views, which is the opposite of what the method does, so I am renaming it to `createFeedActions`.

I am changing only the name. The null default, the null and parent checks, and the call site stay the same. The widening to public in the subclasses and the ShareFeedActivity "1" status guard remain as they are. Both overrides and the comments that name the old method must be updated together. Any other subclass or caller probably needs a search, because a stale override would silently stop being called. Marking each override with @Override makes such a stale one fail to compile.

The MusicShareActivity override begins with a PatchProxy call that takes a numeric id, not the method itself. Whether that redirect mechanism keys on the method name still needs a look. A test should confirm that each subclass's row still gets appended and that its dependent fields are non-null after `super.onCreate`.